SubscribeEventType now lives in a shared bean package, com.jalnoren.bean, and no longer under the subscribe module's bean.enums package. The subscribe result dialog still refers to the old location, so it will not compile. It needs to build against the shared type.

This dialog imports SubscribeEventType from com.ralbetec.jalnoren.subscribe.bean.enums, next to SubscribeActionType, which stays where it is. The event type is being moved to com.jalnoren.bean so other modules can share one definition. SubscribeActivity gets the same import switch, and there the VIP check becomes the SubscribeBusinessHelper.subscribeVip property. Once the old enum is gone, this file's import no longer resolves. A plain import swap is the smallest fix. A typealias left in the old package would keep two names alive for one type, which is worse.

I assume the moved type keeps the same constant names. If any were renamed, the dialog's uses of SubscribeEventType would also need edits, so I will check those after the swap. I should also search the other files in the subscribe module for leftover old imports. The key check is that the module compiles and the result dialog still reports the same event values to AnalysisTracker.